In the invitation code promotion screen, the text watchers for the six bonus input fields have cryptic abbreviated names (acg, pbfo, peob, sbfs, ssbs, tsbt). They sit next to watchers with descriptive names such as vip_card_count and deposit_199_bonus. When reading or changing the bonus validation, it is hard to tell which watcher belongs to which field, and easy to wire the wrong watcher to an input. Each of these watchers should have a name that plainly matches the field it validates. Behaviour must stay exactly the same.

Inside one branch of a switch, the activity creates a set of anonymous TextWatcher instances and then attaches each one to its EditText with addTextChangedListener. The bonus watchers check an upper bound only. A comment explains that an empty field counts as 0, and that with a max of 50, "50" and "" enable saving while "50.5" disables it. The other watchers already have readable names, for example vip_card_count, vip_saoma_count, vip_shanfu_count, deposit_199_bonus and deposit_119_bonus. The six bonus watchers are the odd ones out, with names like acg and pbfo that I cannot reliably expand. The comments above them, such as "against max_first_order_bonus", are the only real clue to what each one guards.

The problem is purely readability. When the registration block reads etIcpFirstOrderBonusInput.addTextChangedListener(pbfo), a reviewer has to scroll back and read the comment to confirm the pairing. A swapped pairing would attach the wrong max bound to a field and would be easy to miss. I want the watcher name to mirror the input name, so that a mismatch in the registration block stands out on sight.

For the new names I follow the convention the neighbouring watchers already use: lower-case words joined by underscores, matching the field they serve. That gives act_bonus, first_order_bonus, every_order_bonus, first_standard_bonus, second_standard_bonus and third_standard_bonus. Java style would normally suggest camelCase, and the EditText fields themselves are camelCase (etIcpActBonusInput). Still, mixing styles within this one block of local watchers would be worse than staying consistent with vip_card_count and deposit_199_bonus. Renaming everything to camelCase would be a larger, unrelated change.

I also considered pulling the near-identical watchers into a shared factory that takes the EditText and its max. The bodies look structurally similar, so that is tempting. But it changes structure and risks subtle behaviour differences in how each one toggles the save state. For now I keep it to a rename only.

Since these are local variables inside a single method, the only other places to update are the six addTextChangedListener calls at the end of the case. I need to confirm the new names do not clash with other locals or fields in that scope. Something like first_order_bonus could shadow a field, or collide with a variable used to hold the max value, for example one read from max_first_order_bonus. If such a name is already a local in the same scope, the code will not compile. If it is a field, it would be silently shadowed, so I will check the enclosing method before settling on the names. The anonymous classes do not refer to their own variable names, so nothing inside their bodies changes.

No behaviour changes, so there is no new logic to test. A compile, plus a quick check on the screen that each bonus field still enables and disables saving against its own max, is enough. The comment's example is a good case: "50" and "" allowed, "50.5" rejected. If there are UI tests for this activity, they should keep passing unchanged.